The response listeners show messages and write cached files by calling helpers with unclear names, such as com.bumptech.glide.d.F and android.support.v4.media.session.b_2.t. Nobody can tell from the call site what these do. The home screen's error and success paths, and the other listeners, should call clearly named student-data helpers instead. Behaviour should stay the same, so the code can be read and maintained.

In this listener, onErrorResponse's default branch hides loadingLayout and passes error.toString() to com.bumptech.glide.d.F. The marks path deletes home.marksFileName and then writes the parsed marks through android.support.v4.media.session.b_2.t. The "Mark data not found." and "No video files found." branches also go through d.F. The names say nothing about what the calls do. The surrounding comments and the way the calls are used suggest that F shows a message and t writes a file. I'll route these calls through StudentUtils.showMessage and StudentUtils.writeFile. StudentUtils already supplies parseMarks here and readFile elsewhere, so the new helpers sit beside those instead of adding another utility class. Behaviour should not change: the same deleteFile call comes before the write, and the same strings and argument order are kept.

The same calls appear in the marks, login, biodata, statistics listeners and in ShowNewMarks. Those get the same treatment, with b_2.i becoming StudentUtils.fileExists and b_2.k becoming Volley.newRequestQueue. StatisticsResponseListener needs a StudentUtils import. I still need to check that StudentUtils actually provides fileExists, writeFile and showMessage. A test should confirm that the marks file holds the parsed response after the write and that ShowNewMarks opens, and that each error branch still hides loadingLayout and shows the same text.